Native ads let hosts choose which parts (title, content, icon, media) are clickable per placement. The renderer decides this from a separate flags source instead of the cloud config that now carries the per-placement "native_click" setting. So a placement configured as "t_v,m_v" in the cloud config gets the wrong clickable views. The renderer should honour the cloud config.

Today SANNativeAdRenderer builds its clickable-view list by asking AdFlags.isEnabled(placementId, key) for each of "t_v", "c_v", "i_v" and "m_v". Icon and media are also added only when they exist in the layout. The call-to-action view is always clickable, whatever the flags say. The rest of the SDK is moving its settings onto sow.an.CloudConfig; AdLoadQueue, for example, now reads its delay and wait times there. The native_click setting lives in that same config, so AdFlags no longer reflects what the host configured. I'll route each of the four checks through CloudConfig.matchesNativeClick with the same keys, and swap the import. The null guards on iconView and mediaView, and the always-clickable call-to-action, stay as they are.

The key strings stay as they are, so the config format hosts write stays the same. I still need to check that matchesNativeClick behaves sensibly when a placement has no entry. A Robolectric test should load a native ad for "p_native" with native_click set to "t_v,m_v". It should then confirm that title, media and call-to-action are clickable while content and icon are not, and that clicks and the impression reach the host listener.